The coupon list screen loads a coupon's first image through an explicit cast of the list element to an image-info type. This adds an import that exists only for that cast. The code should read the image id directly so the screen is simpler and has fewer dependencies.

When a coupon has images, the list screen shows the progress bar and coupon image and hides the placeholder. It then calls imageFetcher.loadImage with the id of the first image, at 150 by 150. To get that id it casts couponItemMeta.getImages().get(0) to ImageInfo, and the ImageInfo import appears to exist only for that cast. Since nothing else in the project changes with this, getImages() probably already returns a list typed with an element that exposes getImageId(). If so, the cast is redundant, and I still need to confirm that signature before dropping it.

I will call getImageId() straight on the element and remove the now-unused import. Keeping the cast as documentation gains nothing and still ties this screen to ImageInfo. Behaviour stays the same: the same id, size and callback are passed. Compiling is the real check. A screen test could assert that a coupon with one image triggers a load for that image's id.